The QR place detail screen crashes when it is opened by an intent that has no extras, has no "qr_place_status", or has a non-"Y" status but no "temp_place_id". It should not crash in these cases. A missing status should count as "not Y", and a missing temp place id should become an empty string. The screen should still close itself when the status is missing, not throw.

Right now `createPresenter` reads both extras through `intent.extras!!` and then force-unwraps the strings. If the bundle is absent, or the status or temp id is missing, it throws. The guard that later finishes the activity also goes through `intent.extras!!`. So an intent with no bundle crashes before that guard can close the screen. Whether `createPresenter` runs before that check still needs a look, but either way both paths must tolerate null. I'll switch to `intent.getStringExtra`, which returns null both when the bundle is missing and when the key is missing. Kotlin's `equals("Y", true)` on a nullable receiver returns false for null, so a missing status falls into the temp-id branch. There I pass `tempPlaceId.orEmpty()` and drop the `!!`. I'll update the KDoc to match.

The "Y" branch keeps `intent.extras!!.getInt("qr_place_id")`. That is fine because reaching it means a status string existed, and so did the bundle. The finish guard keeps the same null test through `getStringExtra`.

Tests should cover four cases. No extras: the activity finishes without an exception. Status "y" in lower case: the presenter is built with the int id. Status "N" with no temp id: the presenter gets an empty string. A valid temp id: it passes through unchanged.